The cover-loading code in the novel ranking presenter, and in many other presenters, names the center-crop bitmap transformation through an opaque class name, g_2. Readers cannot tell what the cover does before its corners are rounded. The transformation should be referred to by a readable name that says it centre-crops. Image behaviour must stay exactly as it is: cropped covers with 6dp rounded corners.

In NovelRankingShowPresenter, both Glide loads pass a transformation pair to RequestOptions.y0: first a g_2 instance, then RoundedCorners of 6dp. The first load is the book cover from book.coverUrl, with a placeholder drawable. The second is the bg_ranking_image_corner drawable into mBookCoverBg. Nothing here is broken at runtime. The trouble is readability. g_2 gives no hint that it crops to the view bounds before rounding. Comments elsewhere in the project already have to explain "the center crop is applied before" the rounding. I am making this a naming change in the image library, to CenterCrop, and not adding a local alias or a wrapper class in each presenter. One wrapper per caller would scatter duplicates. A rename keeps one class under the same package, com.kwad.sdk.glide.load.resource.bitmap.

The order of the transformations must not change. Crop first, then round, so the corners follow the cropped image. Every caller has to move together, or the build breaks on the missing g_2. That covers the ranking, today-read, like, collect, history, detail-header, banner-ad and tube-unlock presenters, the Kotlin one included, and probably more. Other short names like t_2 and j_2 are left alone for now. A check should confirm the project compiles with no remaining g_2 references, and that the ranking covers still render cropped with rounded 6dp corners.